Notification listeners across the activities are registered with bare string codes such as "1001" and "1002" for the zone-selection results. Nothing in the code says what these numbers mean, and a mistyped code would fail silently. Each event should be referred to by a readable name shared between the classes that post it and the classes that listen for it.

Today APDRegisterSecondActivity.onBindNotifyListener registers two listeners with literal keys. On "1001" it casts the value to PDUserZoneInfo and stores it in mUserZoneInfo. On "1002" it resets mTxtZone to mStrProvince + "/" + mStrCity. The same literals, plus others like "1007", "1009", "1012", "1019" and "1029", appear across many activities in both the pd.answer and wt.tutor code. The meaning of each code lives only in the heads of whoever wrote the posting side. I'll reference PDNotifyTag.ZONE_DONE and PDNotifyTag.ZONE_CANCELED here. A local constant in this class would not help, because the other activities listening on the same keys also need it.

The constants must hold exactly the strings the poster sends, probably "1001" and "1002" here. Otherwise listeners stop firing, and nothing in the activity would report it. The province and grade pickers that post these events probably need to switch to the tags as well, and that still needs a look. Behaviour should not change at all. A test should confirm that posting ZONE_DONE still updates mUserZoneInfo and that ZONE_CANCELED still restores the zone text.